The test runner writes the JUnit XML and HTML reports to a hard-coded "build/reports" path, and that literal appears in more than one place. The output location should come from one shared, project-wide definition of the report directory. Then all report writers agree on where files go, and changing it later means editing one spot.

Right now `TestRunner` spells out "build/reports" twice. `writeJUnitXml` builds the XML path by joining that literal with "TEST-junit-jupiter.xml", and `HtmlReportWriter` gets the same literal as its output directory. The comment above them says the HTML writer reads the XML file, so the two locations have to stay in step. Two copies of the same string are a drift risk, and any other report code that assumes the same directory would silently diverge. I'll point both call sites at `ReportConstants.reportDirectory` from `io.ralraro.async.core.report`. That is probably a shared object elsewhere in the project, and I need to confirm it exists and holds the value I expect.

I could add a private constant inside `TestRunner`, but that only fixes the duplication here, not across the project. I'll keep the file name "TEST-junit-jupiter.xml" and the "/" join as they are. `CoverageReportGenerator` takes no directory argument, so it's worth checking whether it hardcodes its own path. A test should assert that the XML and HTML outputs both land under the shared directory value.